The user-event write path (insert and update of calendar events) is wired to types that have nothing to do with user events. Its owner is typed as an HTTP dispatcher, and the database and statement adapters are pulled out of that owner's fields by unchecked casts to unrelated DAO adapter classes. It also relies on a concrete framework statement class and an internal transaction-ending call rather than Room's public API. I want these writes to go through the app's own user-event DAO using Room's standard public API, so the code reads correctly, compiles cleanly and cannot break if those unrelated types change.

Today the write callable holds an okhttp3.Dispatcher as its owner. It gets the RoomDatabase by casting executorServiceOrNull. For kind 0 it casts readyAsyncCalls to WorkTagDao_Impl$1 as the insert adapter, and for every other kind it casts runningAsyncCalls to WorkSpecDao_Impl$2 as the update adapter. The statements are typed as FrameworkSQLiteStatement, and both finally blocks call internalEndTransaction. Each cast is unchecked: nothing guarantees those fields hold a database or a user-event adapter. The field names are unclear and describe something else entirely, so the logic depends on an accidental layout.

The root need is a real DAO implementation for UserEventDao that owns the database and its three statements as named, typed fields. The callable should take that DAO as its owner. I could keep the current shape and just rename or annotate the casts. That would still leave the callable depending on foreign types and on a non-public end-transaction call. Typing the owner properly removes every cast. Reading statements as SupportSQLiteStatement keeps the code on Room's interface instead of a framework-specific class. The public endTransaction does the commit-or-rollback work that internalEndTransaction did, as far as the callers here depend on it.

The control flow itself stays as it is. The transaction still begins before the statement is acquired. The finally block still ends it on every path, so a throw before setTransactionSuccessful rolls back. Kind 0 still returns the SQLite row id from executeInsert as a Long. The update path still ignores the affected-row count, so an update that matches no row succeeds silently. The default branch still catches every kind other than 0, so an unexpected kind is treated as an update. I'm not changing that here.

The same migration has to happen next to this file. The delete callable needs the same owner and statement types. Its bindLong call also passes the value first and the index second, which needs swapping to index 1 with the id. GutuCheckInCallable needs the same treatment: a typed check-in DAO, DBUtil.query for its reads, and the DAO's own insertion adapter. The new DAO builds the insert adapter (with nullif on the id so 0 autogenerates), the update adapter (which binds the id again for the WHERE), and the delete statement. It routes each method through CoroutinesRoom.execute. I still need to look at how the database class constructs these DAOs.

A test against an in-memory database should pin down several things. Insert returns the new row id. Updating a nonexistent id neither throws nor creates a row. Deleting a missing id is harmless. A failure during bind or execute leaves no partial write behind, and the acquired statement is released so the next call can reuse it.